The collection line screen can crash when no enabled location provider meets the coarse, low-power criteria. It also leaves the route-search object alive after the screen closes. The screen should quietly skip the last-known-location lookup when no provider exists, and it should release the search object when torn down.

Right now the screen asks `locationManager.getBestProvider(criteria, true)` for a provider. With enabledOnly set to true, that call returns null when no enabled provider matches. The result goes straight into `getLastKnownLocation(provicer)`, and a null provider name there probably throws. That can happen on devices with location turned off. The fix is an early return when the provider is null. Nothing meaningful can be done without a provider, and the Baidu `mLocClient` path is a separate mechanism. I'm leaving the odd variable name `provicer` as it is.

In teardown, the code already stops `mLocClient` and disables my-location on `mBaiduMap` behind null checks. But `mSearch` is never destroyed, so it probably holds native or listener resources beyond the activity's lifetime. I'll add a null-guarded `mSearch.destroy()` in the same place, next to the client cleanup. A test should check two things: with every provider disabled, the location method returns without an exception. And destroying the activity when `mSearch` was never created doesn't crash.